Tapping an item in an inline list cell does not work with the reworked TableCellListInlineViewHolder. The click listener still reads holder fields that no longer exist and builds the update coroutine in an outdated way. Tapping an option should again start the list update in the table cells view model, off the UI thread.

The click listener pulls three things from its holder: the view model, through a field named cellListener9, the current content, and the item at the stored position in the holder's list items. It then launches an update in the view model's scope on the IO dispatcher. The Kotlin holder now exposes cellListener and listItems as public properties, but it does not expose the odd-named field. From Java those properties are reached through getCellListener() and getListItems(), so the direct field reads no longer match the holder. The LocationClickListener is moving to getters in the same way. I will use the getters and not make the fields visible some other way, because that follows the Kotlin property convention.

The last argument to launch now becomes a lambda that builds OnUpdateList from the content and the list item and invokes it with the continuation. This drops the old constructor that also took a null third argument. I still need to check that OnUpdateList has that two-argument form and an invoke method that accepts the continuation. The getClass() null check and the parameter checks stay as they are. A test should click a list item and confirm that the view model receives the update for that item on IO.